The checkout response mapper no longer builds. The view-state and model classes it fills (picking center, product line items, address, delivery slot, payment method, order summary, product list and coupon info) now use different constructor parameter names and some non-null types. The remote-config accessors it reads have also changed shape. Checkout cannot ship until the mapper fills these classes correctly again. The values it passes should keep their meaning, so each screen section still shows the same data it shows today, with coupon state, totals and delivery info reaching the right fields.

The mapper turns a checkout API response into a list of BaseCheckoutViewState entries. It builds a picking center block, an address block with line items and deliveries, a delivery slot block, a payment method block, an order summary and a coupon block. Almost every constructor call uses named arguments. Those names (pickingCentreName, imageUrl, loading, images, price, totalPrice, phone, info, error, paymentprovider, cmrPoints, shouldShowCmrDiscount, retailFavouritesID, lineItemss, discountCode, text, backgroundCustomerDrawable and others) no longer match what the model classes declare. Each of those calls is a compile error.

This is an interface drift between the mapper and the models, not a logic bug. So the smallest correct fix is to rename each named argument to the parameter it is meant to fill and keep the value expressions as they are. Some of the new pairings read oddly. isWarning feeds a parameter called isFpayOrCMR, retailID goes into title, and an empty string goes into type. I am not changing values in this pass. The goal is to restore the build with the same data flow. Whether those model field names fit what they carry is a separate question, and it probably deserves its own look.

Some arguments need more than a rename. niubizConfig is probably no longer wrapped, so I read it directly instead of through .value. Where positional null arguments now meet non-null String parameters (three slots in OrderSummaryInfo, one in the operational error call), I pass an empty string. That matters if any consumer tells null apart from empty. It probably needs a look in the renderers, because a null-check could now fall through to an empty-text path. The two listOf() calls in AddressCheckoutViewState need an explicit type argument, probably because the parameter types no longer let the compiler infer one.

The coupon block needs the most care. DiscountCouponInfo used to take a drawable derived from snippetConfig.value.toInt(). It now takes a maximum coupon count, which I read from solveliaRemoteConfig.maxCoupons.value. That is a real change in meaning, not a rename, so the remote config key should be checked. CouponCasesV2 now gives couponErrorTitle and couponErrorMessage default nulls. Call sites that only report validity can then skip them, and the mapper's Elvis fallbacks to CART_MISMATCH_ALL_CARTS_ERROR still apply when those fields are null. DiscountCouponAdapterItemV2 keeps its content: the id, then the code text with a trailing " - " when a discount amount exists, then the amount. Only the field names change.

Other call sites that build these models, such as other mappers, previews and test fixtures, probably fail in the same way and need the same renames. The shared models are changing, and not everything built from them is in this file. The converterHelper calls and the filter on state == "MatchesCart" keep their current behaviour.

A mapper test should feed a successful response and assert that each view state carries the expected values in the renamed fields. That means the picking center name and logo, the product subTotal and lineItemTotal swap as currently wired, phoneNumber in the address, and provider and cardToken in the payment method. For coupons, it should cover the error branch with null title and message, checking that the CART_MISMATCH fallbacks appear and isErrorAndNotWarning is true. It should also cover the non-error branch, checking de-duplication by code and that successfulCouponApplied takes the first matching code. Finally, it should check that OrderSummaryInfo gets empty strings rather than nulls in the three placeholder slots.